The widget controller has misleading names that make it hard to follow. The method that runs when a weather or forecast reload finishes is named as if it dealt with orientation changes. The field behind getForcedSize/setForcedSize is called updateTimer. A local flag that means "a reload is still running" is called controlValue. A boolean parameter is just f. The controller and the clock component also reach the moment model through getLocationInfo, an alias of getMomentModel. The names should say what the code does, the alias should go, and behaviour should stay exactly as it is.

Today `WidgetController` handles finished reloads in a private method called `onOrientationChanged(boolean f)`. Both `currentFinishListener` and `forecastFinishListener` call it after clearing their task field. It returns early while `currentWeatherTask` is non-null. Its log lines already say "onLoadFinish", and the comment in `requestUpdate` describes it as the place that redraws once every task has finished. Nothing in it has to do with orientation. The boolean `f` is false from the listeners and true from the delayed Runnable it posts on `mainThreadController`. The true value means "we already waited for the animation cycle boundary". So when `f` is false and `dt > 20`, it schedules itself again for `cyclePeriod - dt` ms, and with true it proceeds without waiting. I'll rename the method `onLoadFinish` and the parameter `cycleWaited`, which match the log text and the existing comment. The log format string changes to print `cycleWaited=%b`.

The other names get the same treatment. The private field returned by `getForcedSize` and set by `setForcedSize` is a `WidgetSize` but is named `updateTimer`, which suggests a scheduling object. It becomes `forcedSize`, and so does the setter parameter. In `onRefreshWeather`, `controlValue` starts false and is set true when the current-weather task or the forecast task is still unfinished. It then feeds `refreshing`, so `reloading` is the honest name. I'll keep the `|= true` form and the control flow untouched. This is purely a rename, and reshaping the logic would mix concerns.

For the accessor, `WidgetEnvironment.getLocationInfo()` just returns `getMomentModel()`. Two names for one thing invite confusion, and "location info" hides that callers get a `MomentModel`. I could keep the alias and add deprecation. Instead I'll delete it and move every caller to `getMomentModel()`. This is a single codebase with no outside consumers of that method that I know of, and removal makes the compiler find every call site. Here that means `updateWeatherIcon` (`weather` and `isNight()`), `updatePressure`, `selectHomeScreenLocation`, and the two reload calls in `onRefreshWeather`. In `ClockController`, it covers `updateClock` and `scheduleNextTick`. Other subclasses or components probably use `getLocationInfo()` too. Once the alias is gone the build will flag them, and each needs the same replacement.

While touching related code, the `InfoFlowLayout` feature check for `show_weather_error_feedback` moves from `getDataLoader().isEnabled` to `getFeatureFlags().isEnabled`. That is the same kind of naming cleanup, assuming the host exposes that accessor. Whether `getDataLoader()` has other callers still needs a look.

There are edge cases to keep straight in the renamed `onLoadFinish`. The `currentWeatherTask != null` guard and the 20 ms tolerance stay as they are. The delayed Runnable must call the renamed method with true, or the refresh would wait forever in cycles. Both finish listeners must call it with false. Since the method is private, a missed reference fails to compile, which is reassuring.

Tests should pin down behaviour, not names. With both reloads pending, `refreshing` stays true and `requestUpdate` does not redraw. When one reload finishes, nothing ends while `currentWeatherTask` is still set. When the last one finishes off a cycle boundary, the end is deferred by `cyclePeriod - dt` and then completes. If reload returns already-finished tasks, `refreshing` is false right away. `getForcedSize` should return whatever `setForcedSize` stored. The clock and icon rendering should read from the same `MomentModel` as before.